The update loop in DataUpdater, which compares the server's update packets against our local checksums, is hard to read. Every access to a packet wraps `updatePackets.get(i)` in an `(UpdateInfo)` cast, even though the vector is already declared as `Vector<UpdateInfo>`. The local variable that holds the packet's name hash is called `crc32remote`. That name suggests it holds the remote CRC32, when it is really the lookup key. Please clean this up so the comparison logic reads clearly and the next person doesn't mix up the key with the checksum. Behaviour must stay exactly the same.

The loop walks `updatePackets`, which is declared as `Vector<UpdateInfo>`, and maps each packet's table name to an id through `tableIds`. It then switches on that id. Every case does the same three things. It reads the packet's name hash. It looks that hash up in the matching per-table CRC map (`weaponCrcs`, `armorCrcs`, `imageCrcs`, and so on, with -1 meaning absent) and compares the result with the packet's `getCrc32()`. On a match it removes the entry and continues; otherwise it increments `updateCount` and calls `queueHash`. Case 16 differs only in that it checks the weapon, armor and other-item maps in turn and removes the hash from all three on a match. The earlier loop that sums `bytes` and counts images has the same redundant cast.

The problem is purely about readability. Because the vector is generic, `get(i)` already returns `UpdateInfo`, so every `(UpdateInfo)` cast is noise. With the double parentheses, the comparison lines are hard to scan. Worse, the variable `crc32remote` is assigned from `getNameHash()` and then used as the map key, while the actual remote CRC is read separately through `getCrc32()`. Anyone reading `weaponCrcs.containsKey(crc32remote) ... == getCrc32()` could reasonably conclude the code compares a CRC with itself, or that the key is wrong. I'll rename the variable to `nameHash` so the name says what it holds.

One option is to go further and fold the eleven nearly identical cases into a single lookup from table id to CRC map, or to hoist `updatePackets.get(i)` into a local. That would shrink the code a lot, but it would also change the control flow. The `continue` statements, the per-case `updateCount` increments and case 16's three-map handling all have to be preserved exactly. I'd rather keep this pass mechanical, so the review is a trivial read: cast removal plus a rename, case by case. A structural merge can follow separately once this is in.

Removing the casts is type-safe only because of the generic declaration. The declaration itself comes from an unchecked cast of `ois.readObject()`, and that stays as it is. So the runtime behaviour is identical: a wrongly typed element would still fail with a ClassCastException, just at the implicit cast the compiler inserts. The map-side casts such as `(Long)weaponCrcs.get(...)` and `(Integer)tableIds.get(...)` I leave alone. The declarations of those maps aren't part of this cleanup, so I can't assume they are generic. `nameHash` keeps its `long` type and its initial value of -1, so autoboxing in `containsKey` and `remove` works as before.

Nothing outside this method needs to change. `crc32remote` is a local inside the `if (table_id!=-1)` block, and `UpdateInfo`'s accessors are used exactly as before. The comment in case 3 about images producing no result rows should stay where it is. I also want to check that every occurrence of the old name inside the switch is renamed, especially the three removals in case 16, so the code still compiles.

For testing, I'd pin down the observable outcomes on a fixed set of packets. The set should include a packet whose CRC matches the local map, which must be skipped and removed from that map. It should include one that doesn't match and one whose hash is missing locally, both of which must be queued and counted in `updateCount`. And it should include a case-16 packet whose hash lives in only the armor map. Those assertions should pass unchanged before and after the cleanup.